HomeWorkFragment still points at its layout and at the three homework count strings through bare integer resource IDs. Nobody can tell which resources they mean, and they quietly go stale whenever resource IDs are regenerated. The fragment should refer to its layout and strings by resource name, in the same way as the view lookups nearby, so the code stays readable and the references stay correct across builds.

Right now getLayoutId in HomeWorkFragment returns the literal 2131493293. The finished-count, right-count and wrong-count texts come from context.getString with the literals 2131887150, 2131887154 and 2131887143. The findViewById calls in the same methods already use R.id names such as R.id.ywc, R.id.zqts and R.id.cwts. So the file mixes two styles, and only the numeric ones are fragile: those values are assigned at build time and can shift whenever a resource is added or removed. I'll replace each literal with its named reference: R.layout.fragment_home_work, and R.string.homework_finished_count, homework_right_count and homework_wrong_count. I have to confirm that those resource names exist and that their format strings take the same arguments. The finished string is formatted with total then finished. The other two each take one count.

Other classes are being converted the same way, including ReplayViewHolder, ConfirmDialog and CourseCatalogAdapter. I should check whether this file already imports R, since ConfirmDialog needs the import added. Behaviour has to stay exactly the same, including the existing null-context handling. A test should check that the fragment inflates the expected layout and that each count text renders with its arguments in the right slots.